The chat list breaks when a chat has been created but has no messages yet. Building that chat fails, and the list fails with it. Chats that arrive after the list is already open should appear too. A chat with no messages should show up as a normal row with the other person's name and no message text.

The Chat constructor reads the "Messages" entry as a map and loops over its entries. When a chat node has no "Messages" key, listChat is null and the loop throws, so one fresh chat brings down the whole list. The fix is to treat a missing key as an empty message list. I keep messages as an empty ArrayList instead of leaving it null, so callers can still call isEmpty() or size() safely. The "Users" cast stays as it is.

Other code assumes there is at least one message. The adapter reads messages.get(0), so it has to check for an empty list and skip both the text and the relative time when there is no last message. The fragment also needs changes. It must hide divNoContent once chats arrive, and it should remove its listener when the view is destroyed. A test should open the chat list while it is empty, then add chats including one with no messages. It should check that the empty-state view goes away, that three rows appear, and that the message-less row has a name and empty role text.